In the broadcast SMS task list, typing a search keyword fires a new list request on each change, and the results can come out wrong. A slow reply to an earlier keyword can land last and overwrite the current results. If a keyword matches nothing, the search bar hides, so the user cannot clear the keyword. A failed "load more" also seems to skip a page on the next try. The list should always reflect the latest keyword and paging position.

Right now `onResult` handles every `ListTaskResp` the same way, whichever request produced it. Each keystroke goes through the TextWatcher into a new `listTask` call. Replies can arrive out of order, so an older keyword's page may be applied after the newer one. My fix is to remember the last `ListTaskReq` I send and drop any list response whose request is not that one. I still call `super.onResult` first so the base class does its usual handling. A timestamp or sequence number would also work, but comparing request identity is enough because the request object itself comes back with the response. Requests that are not list requests should pass through untouched, so I check for `ListTaskReq` before the identity test.

The search layout visibility currently depends only on `mAdapter.getItemCount() - 1 > 0`. A keyword with no matches therefore hides the very field the user needs to edit. I'll keep it visible whenever `mSearch` has text. On failure, `mOffset` has probably already been advanced for the page that failed. I roll it back by 40, which I take to be the page step; that step still needs checking against where the offset is incremented. I only roll back when the failed request is the latest one and `mOffset > 0`, so a first-page failure cannot make it negative. Tests should cover these cases. Out-of-order replies should leave the newest keyword's data. A keyword search with no matches should keep the bar visible. A failed later page should be requested again at the same offset.